In the community dynamic list, avatars sometimes show the wrong person. This happens when scrolling fast or while images are still loading, because a recycled row can end up with another user's photo. A row whose photo URL is null also crashes. Each row should always show its own user's avatar, or the default error icon when there is no URL or the load fails, and it should stay correct however quickly the list scrolls.

In the adapter's convert, the avatar load goes into an anonymous SimpleTarget. Its onResourceReady calls setImageDrawable on imageViewHeadCards. Because that target isn't tied to the view, Glide has no idea the ImageView is being reused. When a row is recycled and bound again, the earlier request keeps running and can land after the newer one, overwriting the right photo. The comment says the avatar skips the disk cache, so any bind that misses the memory cache fetches again, which widens that window. The placeholder, error and fallback drawables set on the request also probably never reach the ImageView through a custom target, so the user sees stale images instead of the default icon. On top of that, item.getPhotoUrl().trim() throws when the URL is null, before fallback can ever apply.

I'll pass imageViewHeadCards straight to into(). Glide then tracks the request on the view, cancels the previous one on rebind, and applies placeholder, error and fallback itself. I'd rather not keep the custom target and add a manual tag check, since that only rebuilds what Glide already does. For the null case I pass null to load(), so fallback shows the default icon; a blank but non-null URL still goes to the loader and should end in the error icon. The Drawable, SimpleTarget and Transition imports go away. A test should bind a recycled holder to item A and then item B and confirm B's avatar stays, and a null-URL item should show the fallback without crashing.